MultiOperator's type-4 constructor and dispatchDecoderCounters are declared with the wrong types. The listener is typed as VideoEventListener and the counters as PlaybackStats.DecoderStats, where the real values are an EventSink2 and ExoPlayer's DecoderCounters. Callers passing the real objects don't compile, or need casts. The signatures should take the actual types.

In MultiOperator, the type-4 constructor stores a Handler in primary and a listener in secondary. The listener parameter is declared as VideoEventListener. dispatchDecoderCounters takes a PlaybackStats.DecoderStats, synchronizes on it, and then posts through the Handler cast from primary. The listener that really flows in here is probably an EventSink2. The counters object is ExoPlayer's com.google.android.exoplayer2.decoder.DecoderCounters, so the declared types don't match what callers actually hand over.

I could add overloads or cast at the call sites. Correcting the parameter types is simpler, because the fields are untyped (primary and secondary are just stored and cast on use). I'll use the fully qualified DecoderCounters name so it can't clash with a local type of the same name. After this, wherever secondary is cast back to a listener type should be checked to match EventSink2, and so should the code that receives the posted counters. Related files are getting similar type corrections, such as NetworkStatus and Observable. A test should construct the type-4 variant with an EventSink2 and check that dispatchDecoderCounters still posts when the handler is non-null and does nothing when it is null.